The IVD channel-mapping code depends on bare magic values: the literal "3" for the default TDMA band plan, "2" for the explicit channel-type flag, and raw 1, 2, 0 and 1 for FDMA, TDMA, Tx and Rx. These meanings are restated in several classes and can drift apart. Each should be written once and referenced by name, with no change in behaviour, so the code is easier to read and safer to change.

Today TdmaRxBandPlanComputation starts its result as {FALSE, "3", 0}. Further down it already uses DEFAULT_TDMA_BAND_PLAN and NA_TDMA_BAND_PLAN, so the opening default repeats the same value as a bare string. The explicit branch compares strChanType against the literal "2". TdmaTxBandPlanComputation has the same "3" default. IvdChannelMappingFactory passes bare 1 and 2 to BandPlanTypeValidationStep, fills the channel-type and frequency-type maps from literal integers, and sets m_nOtaCalculatorType to 2. I'll point all of these at the named values: DEFAULT_TDMA_BAND_PLAN for the default, and the EXPLICIT, FDMA, TDMA, TX_ELEM and RX_ELEM constants on CommonChannelMappingValidator. That class is the shared validator, so it is a better home than adding local copies in each computation class. That means a new import here.

While I'm at it, MAX_OTA_CHANNEL_NUMBER (4094) currently lives only in FdmaOtaCalculator, yet its comment says it is also the TDMA limit. I'll move it up to OtaCalculatorToolbox so both calculators share one copy. The risk is a value mismatch. EXPLICIT must equal "2", DEFAULT_TDMA_BAND_PLAN must equal "3", and FDMA, TDMA, TX_ELEM and RX_ELEM must stay 1, 2, 0 and 1. I still need to check EXPLICIT's type, since the code calls strChanType.equals on it and that only works if it is a string. Tests should pin the results unchanged: a null vector gives {FALSE, "3", 0}, explicit "2" gives TRUE, and a Tx ID of "255" resets to "3".